If a user picks a new avatar on the My Data screen and then leaves the screen while the upload is still running, the upload's completion handler still runs on the closed screen. It carries on with its next step, for example saving the new avatar to the stored user. The photo update screen has the same problem. Work that finishes after the user has left should change nothing, so that the stored avatar is the one from before the pick.

Today the upload callback in MyDataActivity posts a Runnable through runOnUiThread. That Runnable checks whether the response is null or not IsOk, shows a toast on failure, and otherwise goes on to the next step. Nothing in it asks whether the activity is still alive. So when the HTTP call returns after the user has closed the screen, the next step still starts, and it probably ends up writing the new Avatar to loginDao. UpdatePhotoActivity has the same shape.

The smallest fix is an early return at the top of each Runnable when isDestroyed() is true. That covers both the failure toast and the success path. Cancelling the OkHttp call in onDestroy would also work, but the shared client lives in MyApp, and I would need a handle on each call. The guard sits next to the code that acts on the result, so I prefer it. A request that is already in flight may still finish on the server. The rule only promises that the screen that was left starts no further step.

The test is in AccountJobsTest. It logs in and keeps the current Avatar. It builds MyDataActivity through an ActivityController and grants the camera and storage permissions. It taps header_layout and picks a photo, then pauses, stops and destroys the activity. It reaches MyApp's mOkHttpClient by reflection and waits until the dispatcher has no running calls and the latest dialog is no longer showing. Then it checks that the stored Avatar has not changed. Waiting on the dispatcher matters, because without it the test could pass only because the upload has not finished yet.